TaskWordEvent is posted and handled with bare numbers: 0 means show the word page, 1 the explanation page, 2 the word group page. Readers have to guess what each number means, and a mismatched literal would quietly send the task flow to the wrong page. The wanted outcome is for every sender and receiver to name the page it means.

Right now JingtingExplainFragment posts new TaskWordEvent(2) when it wants the group page and new TaskWordEvent(0) for the next word. JingTingWordFragment posts 1 to ask for the explanation. MainTaskControlFragment compares getShowType() against 0, 1 and 2 to choose JingTingWordFragment, JingtingExplainFragment or JingtingGroupFragment, and it returns for any other value. Only the matching literals tie these together. I'll add named constants on TaskWordEvent: SHOW_WORD, SHOW_EXPLAIN and SHOW_GROUP. They keep the values 0, 1 and 2, so senders and the switch stay in step. An enum would be stronger, but it would change the constructor and getShowType signatures, and other code using them probably needs a check first. Constants keep behaviour the same.

Every sender and the receiver have to change together. The wordIndex advance logic under SHOW_WORD stays as it is, including its isWordIndexAdvance check. In the explain fragment, the group event is still posted before saveAnswer(). The stale comment in JingTingWordFragment that says the event carries 1 should probably be reworded. A test should check that each constant routes to its fragment and that an unknown value still returns.